The menu screen casts each entry of `menuData.getContentList()` to `MenuHierarchy` before calling methods on it. These casts add noise and hide the element type. The content list should be typed so entries read directly as `MenuHierarchy`. Behaviour must stay exactly the same.

Today `MenuActivity` reads entries from `menuData.getContentList()` in two places. One is the loop that clears `isFlatMenu` when it finds the first "group" entry. The other is `onItemClick`, which picks the selected node by position. Both cast each entry to `MenuHierarchy`. That is probably because the list's getter returns a raw or loosely typed list. The matching click listener on the check-in side casts `activity.items` entries to `CheckInActivity.ListItem` for the same reason. The fix I want is to give those collections a proper generic element type where they are declared. Adding more local casts or helper methods would only move the noise somewhere else. Once the declarations are typed, the casts at the call sites can simply go.

What else needs a look is every producer of the content list. Anything that fills it with non-`MenuHierarchy` objects would now be a compile error rather than a runtime cast failure, and I should check for that. The checks themselves stay the same: the null and size guard, `getType().equals("group")`, and the position index into the list. A test should confirm two things. A list with a "group" entry sets `isFlatMenu` to false, and clicking a position still resolves the same node as before.